The pattern classes in the `pattern` package sit on an in-house object model: PdfDictionary, PdfNameRef, FloatList, ValueResolver, Matrix2, EffectSet and PatternContract. The rest of the code is moving to the Android PDFBox port (com.tom_roush.pdfbox). Because of this split, patterns cannot be handed directly to shadings, resources or content streams without converting them. I want PatternBase and its subclasses to be built on PDFBox's COS objects and types. They should expose their dictionary the way other PDFBox objects do. Their behaviour must stay the same: what they store, how creation by type works, and the matrix round-trip.

Right now PatternBase holds a PdfDictionary called `properties`. The no-arg constructor stamps Type=Pattern into it. `create` and `createWithResolver` read PATTERN_TYPE with a default of 0, so a missing type ends up in the default branch and fails. Nothing guesses a type. `setPatternTransform` pulls six doubles out of a Matrix2, narrows each to a float, and stores them under MATRIX. `getPatternMatrix` turns that entry back into an EffectSet. The class implements PatternContract through `getProperties()`. None of these types line up with PDFBox. The sibling classes are being moved over as well: GradientPattern to PDShading and PDExtendedGraphicsState, PathPattern to COSStream and PDResources. So the base class has to go first, or the subclasses won't compile.

The direct mapping is PdfDictionary to COSDictionary, PdfNameRef to COSName, FloatList and FloatValue to COSArray and COSFloat, ValueResolver to ResourceCache, and Matrix2 to harmony's AffineTransform. EffectSet becomes PDFBox's Matrix, read through `Matrix.createMatrix`. For the contract, COSObjectable is the natural fit. That means `getProperties()` becomes `getCOSObject()`, because that is the name the interface requires. I could keep `getProperties` as a delegating alias, but then there would be two accessors for the same dictionary. Subclasses are already being rewritten to call `getCOSObject()`, so I'll drop the old one. `getPatternMatrix` becomes `getMatrix` to match PDFBox naming. Callers of both old names still need a look.

Some of the name constants have no COSName with the same spelling, so I'm mapping them by meaning. MODE in `setMode` becomes PAINT_TYPE. The subclasses use TILING_TYPE for the path flags and SHADING and EXT_G_STATE for the gradient entries. These change the keys that actually get written, so this is not a pure rename. Any dictionary persisted under the old key names probably won't be read back. I'll accept that because the output must be standard PDF. I'll keep PATTERN_TYPE, TYPE and MATRIX as they are. I'll also keep the rule that there is no type fallback, and the reference semantics of the props constructor: the caller's dictionary is shared, not copied.

On the matrix edge cases: `AffineTransform.getMatrix(double[])` fills six values, the same as the old `getValues`, and the narrowing to float stays. The setter still replaces any earlier MATRIX entry. On reading, I'll switch from `getObject` to `getDictionaryObject`, which resolves indirect references before `createMatrix` sees them. `createMatrix` probably falls back to identity for a missing or malformed entry. I should confirm that against the old EffectSet behaviour for an absent MATRIX.

Other files have to move at the same time. PathPattern now implements PDContentStream and is built on a COSStream. GradientPattern has to switch its caches and setters. The text classes (TextStyle with PDFont, LineLayout with PDAppearanceContentStream and `newLineAtOffset`) are part of the same migration. Any factory that calls `createWithResolver` with a ValueResolver must now pass a ResourceCache, or null.

Tests should pin down the following. A fresh PatternBase subclass has Type=Pattern. `create` on a dictionary without PatternType throws IOException. `create` dispatches types 1 and 2 to the right subclasses. `setPatternTransform` followed by `getMatrix` round-trips the six values within float precision, and writes exactly six COSFloats. `setMode` writes PaintType. The dictionary passed to the constructor is the same instance that `getCOSObject()` returns, so edits show up on both sides.